The old inquiry flow cannot talk to the server today. The inquiry screens (adding parts, parts-name suggestions, attribute lookup, live supplier quotes, re-quoting when the invoice type changes, adding to and removing from the cart) call CompanyApi for their endpoints, but CompanyApi has no entries for them, so those screens do not build or work. The old inquiry detail and help-me-find detail pages also need their web addresses. The old inquiry page should be fully usable again: suggestions, attributes, quoting, cart, and detail pages.

CompanyApi is the one place that builds request URLs. Each endpoint is a static method that joins HOST or HOST_WEB to a path, for example SHOUHUODIZHI for the add-address page. The old inquiry activities, SearchAndAddPartsActivity and NewMelsaLioActivity, already call CompanyApi.SEATCHWITH_POSITION() and getBasicInfo(), and probably also Get_ATTRAndFLAG, Sec_Quote, BATH_SEC_QUOTE, add2Cart and removefromCart. None of these exist in CompanyApi, so the flow breaks at compile time. I will add them as static methods in the same style, using the exact names the callers use, even the odd spellings (SEATCHWITH_POSITION, BATH_SEC_QUOTE, OLD_NQUIRY_DETAILS). Renaming them would also mean changing every caller.

The API endpoints go under HOST: the cart add and remove calls under bs/carts, parts suggestions and attributes under web/parts, and quoting, basic info and the not-shipped-today supplier list under bs/quote. The two web pages go under HOST_WEB. HELPMEFIND_DETAILS returns a prefix ending in "helpId=", so the caller appends the id. OLD_NQUIRY_DETAILS takes inquiryId and builds the full URL itself. On each method I will write a short Javadoc listing the parameters and, for some, the response shape: supplierStockIds is a JSON array, add2Cart returns data.success and data.model (the cart id), and the suggestion call returns result[] with partsCode, partsName and partsAlias. The new Lenovo and AttrValue beans parse these responses. I still need to confirm these paths against the backend.

Other files change alongside this. The beans are added, quoteDetailDTOs is renamed to QuoteDetailDTO, and callers now wrap getCarTypeId()/getCarSystemId() in String.valueOf. A test should check that each method returns HOST or HOST_WEB plus the expected path, and that OLD_NQUIRY_DETAILS appends the inquiryId it is given.